The rich text editor's piece table decides where paragraphs end by checking whether a piece's text ends with a line break. That check is called in a different form from the other line-break helpers the same code already uses, so paragraph-boundary logic reads unevenly. Line-break handling should have one shared definition that the piece table, the document converter and the new editing code all use in the same style. That way they cannot drift apart on what ends a paragraph, which matters because paragraph grouping, line lookup and document export all depend on it.

Right now BaseTextEditorPieceTable calls `endsWithLineBreak(text)` as a plain function taking the string as an argument. It does this in five places: when building pieces from the initial document, trimming the last piece's length by one if its text ends with a break; when rebuilding paragraph text; when grouping pieces into a `PieceParagraph` during paragraph assembly; and in the two scans that walk backward and forward from a piece to find the start and end of its line. Right next to these calls, the same code already uses `removeLineBreakSuffix()` as a String extension, so one concept is expressed in two styles.

I'm moving the line-break helpers into one small shared set of String extensions, with a single line-break constant behind them. The new `TextEditorPieceTable` and `TextEditorConverter` also need to split text after each break, and they should rely on the same definition. Then every place in this file becomes `text.endsWithLineBreak()`. I prefer this to keeping the argument-taking function and adding a separate splitter beside it. Keeping it would leave two homes for the rule, and the guarantee that every break ends a piece is what this class depends on when it finds paragraphs. The behaviour should stay the same, because the check is still a suffix test on the same string. The old helper still needs a look: it should be removed, and any other callers moved over, so that only one definition is left.

Edge cases are worth a test even though nothing should change. A piece that is only a break, as in an empty paragraph, should still close its paragraph. The final paragraph without a trailing break should still become its own paragraph. The last original piece should only drop one from its length when its text really ends with a break. A test should also check that line-start and line-end lookup at document boundaries give the same indices as before.